Two font-rendering problems need fixing. A packed glyph job ignores the width limit its caller asks for, so long text comes out wider than requested. A family name that cannot be found falls back to the default face but loses the requested weight, so bold text renders regular.

The existing tests already check that the default face honours weight: bold "Headshot" is wider than weight 0. But when a family name does not resolve, the fallback probably builds the default typeface without carrying the weight through, so "NoSuchFamily" at weight 7 measures like the plain default. The fix belongs where the lookup misses. The fallback should reuse the same weighted default path that an empty family name takes, not a bare default face. I need to keep the registered-but-missing file case, "Missing.ttf", matching the default at weight 0. The test pins this down by comparing the unknown family at weight 7 against the default at weight 0.

For packing, the packed path probably measures the text and reports its natural width, skipping the clamp that the unpacked path applies. Clamping has to happen before the glyph's width is reported in metrics. Otherwise packed positions and buffer sizes disagree with the reported width. The test uses a string of eight "W"s with a limit of 13 and expects metrics[0] to be exactly 13.